Two things in the quiz and form control view models need tidying. The dashboard flags that record a deleted quiz or form are not named like booleans. The favourite call can pass a null server result into the local favourite update. The flag names should read clearly, and the local update should always receive a definite value.

Today, deleting a quiz sets DashboardActivity.quizDeleted to true and stores unmanaged copies of the quiz and its draft. FormControlViewModel does the same with formDeleted. I want both flags renamed to the usual "is" boolean form. That means every reader of these flags, on the dashboard and wherever else they are checked, has to move to the new names. The rename only compiles once those readers are updated, so I need to find them all. The favourite path already uses response.body()!! for the success value. It then passes response.body()?.result, which is nullable, to updateQuizFavouriteLocally, and updateFormFavouriteLocally gets the same kind of value.

I would rather fall back to an empty string than add another !!. A missing result should not crash after a successful response. The local state is meant to follow the server's answer, and an empty string at least gives a defined value. I still need to check what the repository does with "", since it probably treats it as not favourite or does nothing. The repository parameter can then probably become non-null. Tests should pin down three things: deleting sets the renamed flag and fills the deleted lists, nothing happens when no quiz or form is loaded, and a null result reaches the repository as "".